Nothing covers resizing a register column from its options sheet. A user taps a column header such as "Qty", picks the resize option and drags the width slider, then confirms. The new width should be saved to the server and the column should be redrawn at that width in the sheet table. A silent break anywhere along that path, from the slider, the save or the redraw, would go unnoticed. I want a test that walks the whole flow the way a user does and checks that the saved width and the width shown on screen agree.

The test class already opens a sheet through the `r` helper, drives bottom sheets such as `ColumnOptionsBottomSheetFragment`, and waits on the fake server's store with `s.until`. I'm adding one more test in that style. It opens the sheet and taps "Qty". It waits for the options fragment to show that name, then clicks `txtBottomSheetColumnOptionsResizeColumn`. Next it waits for the `resizeSlider` Material `Slider` to be shown with the column's current width of 150.

The hard part is moving the slider. Setting `value` directly would skip the touch handling that real users depend on. So I send a DOWN, MOVE, UP sequence of `MotionEvent`s at 60% of the slider's width, with 50 ms between events. A Slider probably works out its track geometry during layout and drawing, and it may ignore touches until it has been drawn. Before sending the touches I draw the decor view once into an off-screen bitmap so the slider is in the state a device would leave it in.

After `s.idle()` I read the value and assert that it is above 150, so the test fails loudly if the drag did nothing. Then I confirm with `imageButton3`. On the server, `columns[1].columnLength` should equal the width truncated to a whole number, which is why I compare against `width.toInt().toFloat()`. On screen, the "Qty" cell inside `listFragmentSheetTable` should be the width times xdpi over 160, rounded. That formula is my reading of how the table turns stored lengths into pixels and still needs checking against the adapter. I need imports for Bitmap, Canvas, SystemClock, MotionEvent and Slider. No production code changes are planned unless the test exposes a bug.